The "text that is not a number is ignored" tests across the screens each re-implement the same check by hand. Each builds its own arrays of button ids, snapshots their labels, types "." or "-", and compares. They drift apart. Some only check a chosen subset of labels. Some skip the "what to solve" list that a popup can open. The resistor-network test carries a bulky table of screens with separate lists of popup buttons and watched labels. I want one consistent check used everywhere: any change anywhere on the screen fails the test, and so does a dialog left unanswered.

Right now the resistor-network test walks a table of Object arrays. Each entry holds an activity class, the buttons whose popups get a ".", and a separate, hand-picked list of labels to watch. It records those labels, types "." into each popup with Ui.enter, then checks the same labels again. Any label missing from that second list, say a result view someone forgot, could change without the test noticing. The casts from Object back to Class and int[] are brittle too. The other screen tests copy the same pattern with their own quirks. PowerdisBatteryTest, for example, answers the power popup's list by hand with Ui.choose.

The fix is to put one helper in Ui, named ignored, that takes an activity, the text to type and the popup buttons. Before each button it reads every TextView's text under the decor view, in order, into one string. Then it enters the text, picks item 0 if the latest AlertDialog has a list view, and compares the whole snapshot again. Checking the whole screen takes away the need to keep a separate "shown" list per screen. Snapshotting before each button, not once at the start, means a change on one button can't be hidden by another button changing it back. CapacitorsInductorsFiltersTest already has a private ignored and texts pair, so the cleanest move is probably to lift that into Ui and delete the local copy and its now-unused imports.

For this file, each table row becomes one Ui.ignored call on a freshly started activity, passing only the popup buttons. Equivalent needs vsprsc, Rr needs frequency and timeperiod, and so on through PcbTrace. One edge case: the helper reads ShadowAlertDialog.getLatestAlertDialog() after enter, so it expects a dialog to exist. That holds since enter drives a popup. Screens whose popup opens a solve-for list, like the power button, now get that list answered in the same place. The comparison includes popup button labels themselves, so a button that rewrote its caption would now be caught.

The test should still pin down that a lone "." leaves every text on each of these six screens unchanged and that nothing throws. The assertEquals import probably stays, since other tests in the file may still use it. That needs a quick check.